After an app card payment succeeds, the response handler is out of step with the payment screen. It decrypts the reply with the long-text routine instead of the one used for other payment replies. It also hands the result screen the payment info, pay amount and card number, when that screen needs the pay code, token and request data. On failure, the in-flight flag should be cleared so the user can retry.

On success, the listener currently runs `RSAUtil.decryptLongText` on the body and parses it as `ResMA22`. It then builds the result intent from the franchisee, product and amount, plus `AppCardPayActivity.getPaymentInfo`, `getPayAmount` and `activity.cardNo`. On failure it calls `setLoading(activity, false)`, clears the PIN and restarts barcode scanning. The activity side now works with a pay code, a token and `rdata`, and tracks an in-flight request through a requesting flag rather than a loading flag. The sibling handlers `PayInfoResponseListener` (to `RSAUtil.decrypt` and `setRequesting`) and `PayOnlineResponseListener` (to `RSAUtil.decrypt`) move in the same way, so this listener should match them. I won't add the JSON-prefix fallback the parking listeners use: these payment replies go through plain `decrypt` everywhere else.

I'm keeping the intent keys (the `decodeString` calls) and their order as they are, and only swapping the values. The result screen probably reads the extras by those keys, so the accessor names on `AppCardPayActivity` still need checking. A test should decrypt a sample `ResMA22` reply, check the intent carries the pay code, token and `rdata`, and check that a failed response resets the requesting flag and restarts scanning.